The presenters for invites, clock-in, clock money and sharing hold their data sources in fields with misleading names. A ClockRepository is called activityModel, a UserApi is called rewardModel, and in the share presenter a CourseRepository is called shareRepository. Some parameters are also vaguely named: the invite list cursor is just id, and a video path is called url. Anyone reading these classes has to look up each field's type to know which backend a call goes through. The names should say what each field and parameter actually is. Behaviour must not change.

In InvitePresenter, loadInvitePoster and loadInviteList call the ClockRepository held in activityModel, and openPacket calls the UserApi held in rewardModel. loadData assigns both fields, and a comment there notes that every request method dereferences these fields, so loadData must run first. The old names hint at an "activity" model and a "reward" model, which match neither type. The parameter of loadInviteList is called id, but it is passed to getInvites as a paging cursor, so nextId describes it better. ClockPresenter already uses nextId for the same purpose in loadHomeworkRecordList.

I am renaming the fields to match their types: clockRepository and userApi. I am doing this rather than inventing new domain names, because the same pair of fields appears in ClockPresenter, ClockMoneyPresenter and SharePresenter, and naming by type keeps all of them consistent. The openPacket parameter in this file keeps the name id because there it really is a packet identifier. The loading-dialog comments and the show/hide behaviour stay exactly as they are. Only identifiers change.

The fields are public, so other code may read or assign activityModel or rewardModel directly. Other classes, views or tests probably do this, and each one still needs a look and must be updated in the same change or it will stop compiling. Renaming a parameter in the implementation does not affect callers, but the contract interfaces probably declare the old parameter names too, and those are worth aligning. No new test is needed, because behaviour is identical. A successful compile, plus the existing presenter tests still passing, is enough to confirm that nothing still refers to the old names.